The product details navigator's intent builder is changing its named parameters from `productIdentifier`/`variantIdentifier` to `productId`/`variantId`. The Sailthru notification handler still uses the old names, so it no longer compiles. Product and variant notifications must keep opening the product details screen.

In the handler's `when` block, a notification with a `productId` goes to product details first, then one with a `variantId`, then `collectionId`, and so on. Both product branches call `getProductDetailsActivityIntent` inside `with(ProductDetailsNavigator)`, passing `packageName` plus a named argument, `productIdentifier` or `variantIdentifier`. Those names are being shortened to `productId` and `variantId` in the navigator. Since Kotlin binds named arguments by name, the existing calls stop compiling. The fix is to use the new names here. Switching to positional arguments would be fragile, because the two ids probably share a type and could be swapped silently.

The order of the branches stays as it is, so product id still wins over variant id. Other callers of the navigator probably need the same rename and are worth searching for. A test should check that a payload with only a variant id yields an intent carrying the variant. It should also check that a payload with both ids yields the product intent.